On the BungeeCord side of NoProxy, the iptables/ipset option in the config does nothing when the proxy starts. Nothing prepares ipset, and nothing tells the admin whether it works. If the host can't run ipset (for example, the proxy isn't running as root), the plugin carries on as if blocking were active. Startup should set up ipset when the option is on. It should report success or failure in the console, and turn the feature off when ipset can't run. The task-chain factory should also be ready from the start of enable.

Right now `onEnable` in `NoProxyBungee` creates the config, connects MySQL when it is configured and reports that connection result. It never touches ipset, even when `config.isIPTableEnabled()` is true. The listeners probably assume a working chain. To fix this, I add a step after the MySQL block that calls `quickInitialize()` on the `IPTablesService` singleton in the bungee `util` package. On success it logs a green message and calls `initializeChain()`. That call can throw `IOException`, which I catch and print instead of aborting enable. On failure it logs a red message that hints at root, and calls `config.setIPTableEnabled(false)`. Disabling the flag is better than just warning, because later checks of `isIPTableEnabled()` will then skip ipset calls that would fail.

`taskChainFactory` also needs to be assigned from `BungeeTaskChainFactory.create(this)` as the very first step of `onEnable`. Anything that builds chains during enable would otherwise hit a null. I still need to check that `setIPTableEnabled` exists on the bungee config and that `quickInitialize` returns a boolean. A test should confirm two things. When initialization fails, the flag ends up false. When `initializeChain` throws, startup still finishes.